In the Mehr activity's landscape handling, the value read from the display's height is stored in a variable called width, in two places. The log output already says "height", but the name misleads anyone reading or changing the layout logic. The name should match what the value actually is.

In Mehr, both landscape branches call getWindowManager().getDefaultDisplay(), read display.getHeight() into a local int named width, and print it as "height=". The value is correct, but the name says the opposite. Someone later sizing views from this variable could easily assume it is the horizontal extent, especially in landscape, where the distinction matters. I am renaming the local to height in both spots and updating the println references. I am not switching to getWidth(), because the code clearly wants the height and the log text already agrees. The printed output stays exactly the same.

The same cleanup has gone through the other activities, where the parsed query type is now named type. Within Mehr, I need to check that every later use of width in each branch is renamed, so nothing reads a stale name or fails to compile. A build plus a landscape run logging the same "height=" value is enough verification.